Code throughout the app refers to the Font Awesome icons through a type called FontAwesome$Icon, and no such class exists as a source type. Callers need a real nested icon enum inside a FontAwesome holder so references like the trophy and question icons compile and read normally.

In UiHelpers2, the goal-status branch picks an icon. For an active goal it uses the goal's own icon. A CompletedGoal gets FontAwesome$Icon.faw_trophy, a MissingGoal gets FontAwesome$Icon.faw_question, and any other status throws NoWhenBranchMatchedException. The import and both constants point at a dollar-named top-level type. It is unclear what that type is meant to be, and it does not fit how the icons should be defined. I am defining FontAwesome as a final holder with a nested Icon enum that implements IconHolder and carries each glyph char. Every caller then uses FontAwesome.Icon and imports FontAwesome.

I am keeping a nested enum instead of renaming to a flat top-level enum. The package and the FontAwesome prefix already appear in every call site, so the edits stay mechanical. The same swap is needed in CrownIconContent, renderFontIcon, ProgressIndicator, ScreenLambda4, HabitRow, ScreenContent and ComposableSlotWrapper. Other places probably need it too, so I will search for any leftover FontAwesome$Icon. Icons are stored and parsed by name, so the enum constant names must not change. Any name() lookup, such as faw_yin_yang, has to keep resolving. A test should check that completed and missing goals map to faw_trophy and faw_question, and that valueOf round-trips each constant's name.